The nav header binding class doesn't compile. Its view lookups reference a nested ID class under a capitalised name (`R.Id`), which the generated resources class doesn't provide. The binding needs to resolve the four header views through the standard resource ID class so the project builds and the drawer header can bind.

In `NavHeaderMenuBinding`, the `missingId` block looks up the four header views in field order: `ivProfile`, `llProfile`, `tvHeaderMobileNo`, then `tvHeaderName`. Each step assigns `id` and calls `findViewById`. The block breaks out at the first null, so `id` names the missing view. Every lookup reads from `R.Id`. Android's generated resource class exposes view IDs under the lowercase nested class `R.id`, so these references probably fail to resolve and the file won't compile. The fix is to switch all four references to `R.id` and leave the labeled-break structure and lookup order as they are.

I'll still check the other changed files and any sibling binding classes for the same capitalisation, since this looks systematic. The test should check two things. When all four IDs exist in the layout, the binding is built. When a layout lacks one of them, the resulting error names the right view ID.